Several classes are named with uninformative numbered placeholders, such as TouchHandler2, TouchHandler3 and SchoolInfo2. These names say nothing about what each class does and are easy to mix up. They should be renamed to names that describe their role, so binders like the share target row read clearly.

In the share target row binder, bindViewHolder builds a TouchHandler2 from Constants.SHARE_TYPE and a logging id. The logging id is the thread id when there is one, otherwise the target's id. From how it is built and passed around, the object is really tap instrumentation for a row, but the name TouchHandler2 hides that. It also sits next to an unrelated TouchHandler3, which handles touch on the token list. I will rename it to RowTapInstrumentation, which says what the class does. Simply aliasing or documenting the old name would leave the confusion in place.

This is a pure rename. The constructor arguments and the thread-id-or-target-id fallback stay exactly the same. The header comment that names the type has to change with it. Every reference has to move too, including the parameter type of AvatarStateBinder.bindAvatar. The TokenSheet and SchoolNote renames are done the same way. Compiling the project is the main check. An existing bind test should still show the same logging id, for example "42" when the thread is null.